In DynamicListAdapter, the thumbnail logic for a dynamic's first picture is an if/else with no braces that calls ImageLoader.loadImage on both branches with the same target view. It is awkward to read and easy to break when edited. Tidy it without changing what each row shows.

Right now, when binding a row, the adapter checks whether item.getPictures() is non-null and non-empty. If so, it loads the first picture into iv_picture. If not, it calls loadImage with null on that same view so the thumbnail is cleared. Both branches make the same call, and the only thing that differs is the source argument. The unbraced if/else hides that, and anyone adding a line to either branch could quietly break it.

I plan to compute a single boolean for "no pictures" as the exact inverse of the current condition: null or empty. Then I make one loadImage call that passes null or the first element, chosen by a conditional. Short-circuit evaluation still keeps get(0) from running on a null or empty list. The com.rabbit.record.R.id.iv_picture reference stays as it is. Nothing else needs to change.

A test should cover three cases: a null list and an empty list each produce a null load that clears a recycled view, and a populated list loads only element zero.